The candle chart class no longer fits the chart base classes it extends. The shared chart code now speaks in terms of ValueInfo items, a current/max visible index range, a bar width, and chart id/name accessors. Candle still uses the older candle-data, visible-index, candle-width and indicator-key/title vocabulary, so it is out of step with its parents and with the rest of the chart types. Bring Candle in line with that shared vocabulary so the project builds and behaves as one. Normal and transparent candles, and the tick-line mode, must draw and scale exactly as before.

Right now Candle overrides onStartChart with a List<CandleData>. It sizes its draw loop as lastVisibleIndex - firstVisibleIndex + 1, reads bars from this.chartData, spaces them by candleWidth, and exposes getIndicatorKey and getTitleText. The logic itself is fine: onCalcXY fills bars[index] with close/high/low Y positions and left/right from chartRect.left plus index times the width. updateMaxMinValue widens maxValue/minValue with close only in tick mode (chart type 4, interval 1) and with high/low otherwise. onDraw then draws either a tick polyline or candle bodies and wicks.

The problem is naming, not behaviour. RawIndicator already works with ValueInfo (onProcessSnapshotRaw takes ArrayList<ValueInfo>), and the shared parent fields and hooks are moving to currentIndex, maxIndex, items, barWidth, getChartId and getChartName. Candle has to match those names, or its @Override annotations stop lining up and its field reads point at members that no longer exist. I will do a straight one-to-one rename inside Candle: CandleData to ValueInfo, firstVisibleIndex to currentIndex, lastVisibleIndex to maxIndex, chartData to items, candleWidth to barWidth, getIndicatorKey to getChartId, getTitleText to getChartName. I could keep the old names as aliases or wrappers in the base class, but that leaves two vocabularies for the same state and invites drift. A clean rename keeps every chart type reading the same fields.

I will leave the return expressions untouched. getChartId still returns the same R.Decoder.decode call on the isTransparent choice. getChartName still picks TITLE_TRANSPARENT_CANDLE or TITLE_CANDLE. Only the method names change. onStartChart still calls super and, when isTransparent, still requests chart mode 1.

The edge cases sit in the index arithmetic, so I must keep it exact. The range stays inclusive on both ends, with i running from currentIndex through maxIndex, and size stays maxIndex - currentIndex + 1. The tick line still draws size - 1 segments between neighbouring bars. A bar narrower than or equal to 2f still collapses to a single vertical line at left + barWidth / 2f. onCalcXY still pulls each previous bar's right edge to one pixel left of the next bar's left. This relies on currentIndex and maxIndex meaning the same thing the old first/last visible indexes did, and on bars being sized for that span. I probably need to check the base class for that, because an off-by-one there would show up as a missing or out-of-range last candle.

Other things still need a look. Every other RawIndicator or BaseSubChart subclass needs the same renames. Any caller of getIndicatorKey or getTitleText, probably settings, legend or persistence code, needs updating. RawIndicator is also gaining a hasSettings flag that defaults to true. Candle's getOriginalDefaultSettingInfo returns an empty list, so whether Candle should turn that flag off is worth deciding. That choice is separate from this rename, though, and I won't fold it in silently.

A test should pin down that, for a fixed list of ValueInfo and a fixed currentIndex/maxIndex window, updateMaxMinValue gives the same max and min as before. It should use close only in tick mode and high/low in the other modes. It should also check that onCalcXY puts bar i's left at chartRect.left + i * barWidth, and that getChartName returns the transparent or normal title depending on the constructor flag.